The workflow editor's updateCondition call behaves like a save. If the condition key is empty or names no existing condition, it quietly inserts a new row instead of failing. An update should only change a condition that already exists. For a missing key it should report that the record was not found and write nothing, so stray conditions don't pile up.

Right now updateCondition just hands the input to saveCondition, the same path the create call uses. saveCondition probably inserts when the key doesn't match a row, so an update with a bad or empty ConditionKey ends up creating a condition. The fix is to check first. I read ConditionKey off the document element. If it is void, or YFS_ConditionDBHome.selectWithPK finds no row for it in the current context, I throw a YFCException with the message "Record to update not found", and set TableName to YFS_CONDITION and PrimaryKey to the key so callers can see what was missing.

I'm keeping saveCondition as it is, because creating conditions still depends on it, so the check belongs only in updateCondition. A test should post updateCondition with an unknown key like 'NOPE'. It should assert the error mentions "Record to update not found" and that YFS_CONDITION has no row with that key. The class comment in the servlet's test should also note that an unknown key is not inserted.